Analytics calls for the ad placements still go through `logEvent5`, a numbered variant whose name says nothing about what it does. The security report placement, the photo manager screens and the call assistant ad item all use it for events with key/value parameter arrays. We want these calls to use the plain `logEvent` entry point instead. Event names and parameters must stay exactly as they are, so the dashboards keep receiving the same data. Call sites will then read consistently and no longer depend on an oddly named method.

In SecurityReportPlaceHandlerView, every analytics call goes through `AnalyticsLogger.logEvent5` with an event name and a flat String array of alternating keys and values. That covers "App_ManyInOne_AdViewed" when a live ad is shown, "App_ManyInOne_Status" with Cancel on teardown and Success on load, and "App_ManyInOne_PlacementViewed" before the loader is created. The other activities and AdItem follow the same pattern through `AnalyticsLogger` or `Analytics`. The numbered name is unclear. What I want is for all of these to call `logEvent` with the same arguments.

I am keeping this a rename at the call sites and not a wrapper or an added helper. The arguments already fit the two-argument shape of name plus String array, so nothing about the payload needs to change. I still need to confirm that `logEvent(String, String[])` exists on both `AnalyticsLogger` and `Analytics` and reports the same way `logEvent5` does. It probably already takes that signature, or will once the logger classes are updated as part of the same work. If `logEvent5` did something extra, like routing to a particular backend, switching would quietly drop those events, so I have to read both implementations first. `Analytics.logEvent7` in AdItem is a separate variant with a single argument. I am leaving it alone here, because it is a different call shape and is outside this task.

Control flow in the view stays the same: the destroyed, expired and released guards, the `shouldDisplayAd`, `isAdDisabled` and `isPlacementDisabled("SecurityReport")` gate, and the empty-list early return. Only the method that is called changes. The remaining `logEvent5` callers across the project need the same treatment, and I should search for them so none are left behind. A test should mock or capture the analytics sink. It should check that placement viewed, load success, ad viewed and cancel each emit exactly once, with the same event names and key/value pairs as before.